When a column of an SPPI table is renamed in the table editor and the table entry is saved, the entry's PIB-INDEX and UNIQUENESS clauses still name the column by its old name, so the saved module refers to an object that no longer exists. Saving should write the columns' new names into both clauses, so the module stays consistent after a rename.

Today the save path in PibTableEditor builds the PIB-INDEX from whatever text sits in cell (0, 0) of pibIndexModel, and it sets the unique objects straight from getUniquenessObjects(). Both of these hold the names the columns had when the editor opened. A column renamed in this same editor is recorded in nameChanges as a Pair, with the old name first and the edited MIBObjectType second. The cells are never told about the rename, so stale names get saved. Elsewhere, changeObjectReferences now rewrites UNIQUENESS, PIB-TAG and PIB-REFERENCES for renames made from other editors. Inside this editor, though, the entry itself is written from the cells, so I need to do the mapping at save time.

After super.saveEntryObject() succeeds, I'll walk nameChanges in order. For each one I take the new name from the second element's getName(), swap the index object if it matches the old name, and use Collections.replaceAll on the uniqueness list. Because each new name is read from the edited object's getName(), a column renamed twice ends with its final name. Columns that were not renamed keep their names. I can't be sure getUniquenessObjects() returns a mutable list, and that needs a look. A GUI test should rename a column named in both clauses, check the saved entry, and check that undo restores the old names.